The loop switcher in the app top bar no longer lines up with the reworked loop list popup and the title content underneath it, whose callback names and parameters are changing. The top bar also reads the arrow's rotation at its own level. It should keep the same behaviour while the rotation is read only where the arrow is drawn.

Right now AppTopBar delegates rotationState with `by`, so the Float from animateFloatAsState is read inside the title slot. Every frame of the 0f to 180f turn then invalidates that scope, not just the part that draws the indicator. I want to hold the State object itself and pass it down, so the title content reads `.value` only where the rotation is applied. A `() -> Float` lambda would work too. The content composable is being reshaped to take the State, though, so passing it directly is simplest. The target values and the empty label stay as they are. That content composable has to accept State<Float> and read it late, ideally in a graphics layer.

The LoopListPopup call also has to follow the popup's new parameter names, with the wiring unchanged. Picking a loop still calls onLoopSwitch and then setLoopListPopup to close the popup. Create and join still go through the nullable callbacks with `?.invoke()`, so a missing handler does nothing. Dismiss still toggles the popup. A test should check that the indicator sits at 180 while the popup is open and at 0 once it closes. It should also check that selecting a loop both switches and closes, and that dismissing closes the popup.